The trigger entities name their fire action triggerScript, but no script runs. ObjectiveUpdateTriggerEntity updates an objective, and RespawnZoneEntity sets respawn points. The shared, misleading name makes both classes harder to read and search. Each action should have a name that says what it does, and behaviour should stay the same.

In ObjectiveUpdateTriggerEntity, the tick path checks isAnyPlayerInZone() and then calls the private triggerScript(). That method sets the fired flag first, so a later exception does not cause a retry on every tick, and then builds the objective. Nothing in it runs a script, so the name misleads anyone reading the tick logic. RespawnZoneEntity has a private method with the same name that actually sets respawn points. The shared name also makes the two hard to tell apart in a search. I'll rename this one updateObjective and the respawn one setRespawnPoints. I'm not pulling a common abstract hook up into AABBTriggerEntity, because the two methods do unrelated work and are private.

Since the methods are private, the only things to update are the call site in the tick path and the comment in the save method. That comment says which method reads only the first getNumTargets() positions, and it needs to refer to updateObjective. Nothing in the saved data changes: the "fired" and "num_targets" keys stay as they are, so existing worlds are unaffected. A test only needs to show that the trigger still fires once when a player is in the zone and still round-trips fired and the target positions through save and load.